Two cart test classes, ShoppingListTest and CartRulesTest, each repeat the same three steps to tap the share action and dig the shared text out of the chooser intent. Tests that check the share text should fetch it in one call from the shared base, so the steps live in one place.

Today ShoppingListTest and CartRulesTest each tap "Поделиться" and then call shadowOf(activity).getNextStartedActivity(). That gives them the chooser intent. They read its EXTRA_INTENT parcelable and take EXTRA_TEXT from it. Both subclass CartScreens, which already holds tap and find. The natural home for this is a protected helper on CartScreens that does the tap and returns the string. That is better than a static utility, because the helper needs the activity field and tap() from the base. The helper needs the Intent import in CartScreens. It also relies on shadowOf being reachable there. tap() already idles, so the started activity should be recorded by the time the helper asks for it.

Each test then calls share() and keeps its assertions unchanged. Their Intent and shadowOf imports become unused and can go. If share doesn't start a chooser, the chooser is null and the helper throws an NPE instead of a clear assertion. That matches today's behaviour. The existing assertions on the text still pin down the output.